Every method on LeptonCameraManager does nothing: open, release, the frame and calibration calls, the I2C reads and writes, the visual camera id and the model id all return zero, null or nothing. ServiceV3 gets this manager through Context.getSystemService(SERVICE), so on devices served that way the SDK never reaches the thermal camera. Frames never arrive, and calibration and I2C silently fail. The manager should pass each call on to the camera service it is constructed with and return the service's real results. If the service process fails, the failure should surface to the caller and not be reported as an empty result.

The manager's constructor takes a Context and an ILeptonCameraService, but it keeps neither. Every public method is a stub that returns a constant 0, null or nothing. The class comment says its methods mirror the service, and callers that obtain the manager through getSystemService(SERVICE) get it back correctly. Any frame read, calibration round-trip or I2C transaction through it returns a placeholder and never touches the device. That is why the V3 path cannot work today, even though the other access paths probably can.

My fix is to store the service in a final field and have each method call the matching method on it with the same arguments, returning its value unchanged. The signatures already match one to one, so no translation is needed: open(binder, bundle), i2cWrite(address, buf), i2cRead(address, wordsToRead) and the rest go straight through. The Context is not needed for forwarding, so I leave it unused rather than invent a purpose for it.

The AIDL proxy methods throw RemoteException, which the manager's signatures do not declare. I could add throws clauses, but that changes the manager's surface for every caller. I could also catch the exception and return 0 or null, but that would hide a dead service behind the same values that mean "no data". Instead I follow the usual system-service manager idiom and rethrow through e.rethrowFromSystemServer(). This keeps the signatures the same and turns a failure of the service process into an unchecked exception, so it cannot be mistaken for a valid empty result.

Null results that the service itself returns, such as i2cRead after release, still pass straight through as null. Whatever sits above the manager probably relies on that. The camera-client tests are where this should be pinned down. Run over V3, the same job sequence as over V2 and V1 should behave identically: frame status moves from NotReady to Ready and back as queued frames are read in order, calibration data round-trips, getVisCamId returns the device's id (except over V1, where it returns 2), an I2C write reads back the same words, and reads after release return null. A capture-thread test over V3 should also show frames arriving in order. The test stubs that register a V3 service probably need support for this, which still needs a look.